HomeFeedViewModel no longer compiles because it calls getResult(), getLoadState() and getValidity() on homePageState, and the state holder now exposes these as properties. The home feed's loading, success, idle and validity streams should build and behave exactly as they do now.

HomeFeedViewModel derives five LiveData streams from homePageState. responseLiveData and successLiveData come from the result stream, loadingLiveData and idleLiveData from the load state, and validLiveData from validity. Each one passes through mapLiveData with a filter or extractor such as ResponseDataExtractor, LoadingStateFilter or ValidStateFilter. Right now the view model reaches these streams through getter-style calls. The state type probably exposes them as Kotlin properties now, so those calls no longer resolve. The same kind of clean-up is happening around the project: response models are read through properties, LoyaltyMembershipViewModel's own explicit getters are called as functions, and Transformations.map is being replaced by the map extension.

The fix is to read result, loadState and validity as properties and leave every mapper untouched. The fix does not add a wrapper and does not touch homePageState itself. The combining logic through BooleanAndCombiner stays the same. A test should check that each derived LiveData still emits what its filter produces for loading, success, idle and invalid states. It should also check that the combined value still turns false when any single source is false.